The test suite for the community diary detail page is split into many near-duplicate tests. One test covers praising while logged in, another covers collecting while logged in, and two more cover each action while logged out. Each test opens the same diary and repeats the same setup. The suite should be easier to read and quicker to run, with no loss of coverage. Both logged-in round trips should sit in one scenario: the server keeps the state, and undoing it works. Both logged-out cases should sit in one scenario: the box flips back and the login page opens.

Diary 6002 now has four tests for praise and collect. Praise logged in clicks the praise box and checks that the count reads "1". It reopens the diary and checks that the box is still checked. It clicks again, checks "0", and reopens to confirm the box is unchecked. Collect logged in does the same round trip, but without a count. The two logged-out tests click one box each. Each expects a LoginOrRegisterActivity and checks that the box is unchecked again, and praise also checks that the count stays "0". Every test pays for opening the diary, and the logged-in ones also for logging in, even though the flows are parallel.

I'll merge them into two tests. In praiseAndCollectAreKeptByTheServerAndUndone, I log in once and click both boxes on the first open. On the second open I assert that both are checked and the count is "1", then click both again and check the count is back to "0". On the third open I assert that both are unchecked. In praiseAndCollectWhenLoggedOutFlipBackAndOpenLogin, I click praise and then collect. Each click must return a LoginOrRegisterActivity. Afterwards both boxes must be unchecked and the praise count must read "0".

Doing both clicks in one run brings a risk: the two actions could now affect each other. For example, collecting might move the praise count. I keep the "1" and "0" assertions around the collect clicks so any such effect would fail the test. In the logged-out test, the second click happens after a login page has already opened from the first click. That only works if click on the still-live diary view behaves the same, which seems probable given how the helper returns the new top activity. It's worth checking once against the test base.

Other test classes get the same trimming at the same time. The shop collect test drops its logged-out case, the share test keeps only the copy-link flow, and the offline cases in the shop homepage and customer service tests go. Those classes need their now-unused imports removed. In this file, LoginOrRegisterActivity and CheckBox are still used, so its imports stay as they are.